On the casino detail screen, nothing shows that the rules content is still loading. Users see a blank or stale area while it is fetched, with no sign that anything is happening, and they may tap again or assume the screen is broken. A visible loading spinner is needed near the rules element in the casino detail header. It should appear while the rules load and be reachable from code so it can be shown and hidden as loading starts and ends.

The binding class for the casino detail layout maps nine views by index, 0 through 8. Index 0 is the root LinearLayout, the mboundView fields are bound directly, and entries in sViewsWithIds give id-based access. Those ids include rvMarket, casinoDetailTabLayout and casinoDetailViewPager at 6, 7 and 8. No view exists for a rules loading indicator, so the screen code has nothing to toggle while the rules load.

The layout needs a ProgressBar with the id casinoDetailIvRulesProgress, and the binding has to follow it. I'll give the new view the next free index, 9, and register it in sViewsWithIds. The count passed to ViewDataBindingAccess.mapBindings then goes from 9 to 10, because the bindings array has to hold index 9 or the cast will go out of range. I'll add a @NonNull ProgressBar field, assign it from bindings[9], and import android.widget.ProgressBar. I'm not using setTag(null) on it, since it is an id-only view like the other sViewsWithIds entries and not an mboundView. Adding it at the end keeps every existing index stable, so nothing already bound moves.

Other pieces still need work. The layout XML has to declare the ProgressBar with that exact id. The fragment or activity that fetches the rules should probably make it visible when the fetch starts and hide it on success or error, so the spinner never stays up. A test should inflate the binding, check that casinoDetailIvRulesProgress is not null and is a ProgressBar, and check that its visibility follows the loading state through both the success path and the failure path.